The MetaApi Retrofit interface declares fetchLastUpdate and fetchMetadata as returning t77, an unclear type that nobody can read or rely on. The wanted outcome is that these endpoints return a standard RxJava Observable, matching the rest of the codebase as it moves the same way, so callers can compose them normally.

MetaApi currently has two Retrofit endpoints, a GET to api/meta/get_last_update and a POST to api/meta/get_metadata. Both take a @HeaderMap of string headers and return t77<Object>. The same t77 shows up across the project as the stream type, used with create, fromCallable, observeOn and flatMap. d97 plays the role of a mapping function. The sibling mappers and use cases are switching t77 to io.reactivex.Observable and d97 to io.reactivex.functions.Function. This interface needs the same change so callers that chain it stay type-compatible.

I will import io.reactivex.Observable and change only the two return types. The annotations, paths, parameters and Object payload stay exactly as they are. I am choosing Observable over Single or another reactive type because that is what everything around it uses, and a different type would break flatMap chains. The Retrofit instance probably needs an RxJava2 call adapter registered, so that needs a check. A test should confirm that both methods still hit their paths with the given headers and emit the response.